The Decryptor interface calls its integer argument just `i`, and its Javadoc describes it only as "the int argument". Readers and implementers cannot tell what the value means. The parameter and the doc should say plainly that the value is a mode, passed through unchanged.

Today `decrypt(int i, byte[] data)` gives the first argument no meaningful name. The interface Javadoc only says the int is passed through to the implementation unchanged. What the value stands for is probably a cipher mode, but nothing on the interface says so, and implementers have to guess. I'll rename the parameter to `mode` and reword the type-level comment to speak of "the mode". I'll leave the method name, parameter order, types and the full list of checked exceptions exactly as they are. The pass-through wording stays.

A Java parameter name is not part of the method signature, so implementations and callers compile unchanged. Implementing classes are free to keep their own parameter names, though I may want to look at them for consistency. There is no behaviour to test. A build that still compiles every implementer and caller is the only check that matters here.